The Robolectric test classes for the app name their tests and describe themselves by "job" numbers: class comments like "Jobs 14-16: …" and method names like job14_signInUploadsTheScoreAndSignsOut or job15_rankingTopTenWithPhotosOncePerDay. Those numbers mean nothing to someone reading the suite or a failure report without an outside list to look them up in. I want the test names and class comments to say only what is being checked. One leftover, refreshRule_firstTimeWithinADayAfterADay, uses an underscore unlike its neighbours and should be brought in line. Test behaviour must stay exactly as it is.

Right now HighScoreTest opens with a class comment that starts "Jobs 14-16:" before it describes the drawer, upload, ranking and refresh-rule checks. Several of its test methods carry the same kind of tag: job14_signInUploadsTheScoreAndSignsOut, job15_rankingTopTenWithPhotosOncePerDay, job15_aUserWithoutPhotoLinkShowsTheDefaultImage, job15_anErrorStatusEndsTheChainAsAFailure and job16_rateUsOpensTheMarketPage. The part after the prefix already says what each test checks. The prefix only points to a numbering that no code uses. It also makes names in reports longer and harder to scan, and that numbering will go stale as tests are added or moved around.

The fix is to drop the prefix and keep the descriptive camel-case part as the whole name. I considered keeping the number and changing only the separator, but that keeps the meaningless part and removes nothing. Moving the grouping into nested classes or categories would be a much bigger restructuring than the problem calls for. In the class comment I cut the "Jobs 14-16:" lead-in and keep the rest of the sentence. refreshRule_firstTimeWithinADayAfterADay has no job number, but its underscore is the last oddity in the file's naming, so it becomes refreshRuleFirstTimeWithinADayAfterADay. That leaves every method in the file in one style.

Other test classes follow the same pattern in their comments, so I fix them the same way. SeasonsTest, StoreSettingsTest, ModesLevelsTest and GameRoundTest each start their class comments with "Jobs …". In GameRoundTest the method comments also start with "Job 7, basic:", "Job 7, grid:", "Job 7, scratch:" and "Job 8:". Those become "Basic:", "Grid:", "Scratch:", and the job-8 comment keeps only its description. In GameRoundTest the method names such as basicRound are already clean, so only the comments change there. After this I still need to search the project for any other reference to the old method names, such as run configurations, scripts or documentation that filter tests by name, because renaming a test breaks those filters.

Nothing about behaviour should move. The annotations stay on their methods, including @Config(qualifiers = "w360dp-h480dp") on the photo-link test, and the test bodies and assertions are untouched. Checking the result is simple: the suite should compile and run the same number of tests with the same results, just reported under the new names. I should also confirm that no two methods in a class end up with the same name once the prefixes are gone. In HighScoreTest the remaining parts are all distinct, so that holds.